The grid item class for tables takes its form and dialog states as star-projected MutableState<*>. That lets callers pass any state, and it makes writing to them awkward or impossible. These states should be typed to what they hold: the edited or targeted table, text fields, and flags. Mistakes would then show up at compile time, and the item could set the edit target and form values directly.

Right now MejaItemContent stores editItem, formNomor, formNama, formKapasitas, formLokasi, showForm, deleteTarget and showDeleteConfirm all as MutableState<*>. With a star projection, reads come back as Any? and writes are rejected. Any code in invoke that wants to prefill the form or set a delete target would need unchecked casts. Nothing stops a caller from handing over, say, a Boolean state where a String is expected.

I'll give each one the concrete type it really holds. editItem and deleteTarget become MutableState<MejaEntity?>, the four form fields become MutableState<String>, and showForm and showDeleteConfirm become MutableState<Boolean>. This fits the new MejaStatusCardContent, which already takes MutableState<MejaEntity?> and MutableState<Boolean>, so the states can go straight through without casts.

The call site in the screen probably already creates states of these exact types, but I still need to check that it compiles. Any casts left inside invoke should come out.